The storage-size loader is hard to follow because it relies on unclearly named helper types: a one-off indexed lambda class for its file filters and an opaque pair type for the download statistics. Other screens are moving to shared, readable names for these helpers. The loader should do the same, while reporting the same sizes and the same download statistics as it does now.

Today the loader wraps the download-stats work in a try/catch that turns a Throwable into a result through c3.a_2.j. It maps the f3.h_2 failure case to null, casts anything else to f3.f_2, and publishes that to databaseState. It then walks the "covers" directory under getFilesDir and the "shared_prefs" directory under dataDir. Each walk goes through A3.e_2 with IndexedLambda(8) and IndexedLambda(9) as filters, and the bytes are summed. LazyRowItems is already moving its key lambda onto LambdaDispatcher, so I'll build these two filters the same way. I'll keep passing indices 8 and 9 so they still pick the same filter behaviour. I could inline the filters as lambdas, the way AudioFileScanner now does its sort keys, but keeping the indexed form keeps this change small.

For the stats I'll type the value as kotlin.Pair. That cast only holds if whatever the download computation returns really is a kotlin.Pair. I still need to check that, along with the code that reads databaseState, or it will fail with a ClassCastException. AppPrefs.readProgress still builds f3.f_2, so the two types must not get mixed up. The failure path must still publish null. A test should check that the covers and prefs sizes match the totals from before, and that the stats still come through when the computation succeeds and are null when it fails.